The metrics generators, including the one that records network latency and byte counts, still report their problems through the old short-form logger calls. Other parts of the SDK are being moved onto one SDK-wide logging entry point, so these generators stand apart: their output cannot be filtered, routed or silenced in the same way. Every log call in the network metric generator, and in the sibling metric generators, should go through the common SDK logger. Each call should keep its current level, tag, method name and message, and metric collection should behave exactly as it does today.

The network metric generator logs in only a few places, all but one in failure paths. The per-metric constructor logs when a field cannot be read from the JSON object. The toJson methods log when they cannot build JSON, and one of them then returns null. The three blocks that seed a zeroed inner JSON object set innerJson to null if a put fails. processIntent logs when it has to start a fresh metricsJson and when an update fails. deleteMetricFile logs when the file cannot be deleted. writeToFile logs on FileNotFoundException and IOException. All of these call Logger.d, except the deletion failure, which calls Logger.i. Each call passes three arguments: a tag, a method name and a message.

Nothing here is broken as such. The problem is that these calls use a logging API the rest of the SDK is leaving behind. The sibling generators follow the same pattern: DriveResumeMetricGenerator, GpsUsageMetricGenerator, InDetectionMetricGenerator and probably others. They all need the same treatment, or one logger will be left serving a handful of classes. So I will switch every call in this file to SdkLogger, mapping Logger.d to SdkLogger.debug and Logger.i to SdkLogger.info. The three-argument shape stays the same, so only the receiver and method name change.

I considered a few alternatives. A thin Logger adapter that forwards to the new logger would hide the migration and leave two names for one thing. Changing levels while I'm here, for example raising the write failures to a warning, would mix a behavioural change into what should be a mechanical rename. I'll keep the levels one-to-one so anyone reading the logs sees the same output as before. The message text also stays as it is, including the concatenation of e.getMessage(). In the other generators, the TextUtil.appendError and appendIoError builders are likewise left alone and just passed to the new method. That assumes SdkLogger.debug accepts whatever those builders return, which I need to check against its signature.

The error handling around the log calls must not change. toJson still returns null after logging, and the comment there says callers put that null back into the JSON, which removes the key. The inner seed blocks still set innerJson to null. processIntent still falls back to a new JSONObject when metricsJson is null. writeToFile still swallows both exceptions after logging them. A careless edit could easily move a return or drop a catch branch, so I'll keep each replacement confined to the call itself.

Beyond the call sites, each file's import needs updating so it points at the new logger and no longer at the old one. An unused import of the old Logger would be dead weight or a lint failure. I should also search the whole project for remaining Logger.d and Logger.i uses in the metrics package and elsewhere, since more files are part of this sweep. Whether the old Logger class can be removed afterwards depends on what is left, and that still needs a look.

A test should pin down that nothing but the logger changed. It should feed the network metric constructor a JSON object missing averageLatency or numBytes and check that it still builds without throwing. It should check that an unwritable metrics file in writeToFile still leaves the generator usable. Where the SDK logger can be captured, a test should also assert that the deletion failure is reported at info level and the JSON and I/O failures at debug level, with the original tag and method strings.